The related-posts adapter does not read as ordinary Glide code and probably does not build against the public Glide API. Its image requests use an unclear chained call `.l()` and a disk-cache constant `DiskCacheStrategy.b`, and it calls the full-span helper in a form that no longer matches the rest of the project. The other post views and pager adapters are being moved to Glide's named methods. This adapter should follow them, so that the project compiles and anyone can see how thumbnails are cropped and cached. Behaviour should stay the same.

Today `RelatedPostsAdapter` loads post thumbnails on three paths. The first is a plain thumbnail. The second is a non-discussion thumbnail with a known `thumbWidth`, which is clamped through `TextureSizeUtils.clampSize` and passed to `override`. The third is a GIF thumbnail when memory is low. Each path chains `.load(...)`, `.l()`, `.thumbnail(0.1f)`, `.diskCacheStrategy(DiskCacheStrategy.b)`, the `GlideListener` and `.into(ivPostImage)`. The names `.l()` and `DiskCacheStrategy.b` are unclear. They are not part of Glide's documented surface, so the file depends on names that other code no longer provides. The bind step also marks discussion posts as full-span by calling `itemView.setFullSpan(...)` as an extension.

I need to decide what those unclear calls mean. I am not guessing from the letters. I am following the files that change alongside this one. In `PostViewBase`, `.l()` becomes `.centerCrop()` on the GIF and sized paths. The constant `j_2.b` becomes `DiskCacheStrategy.ALL`. `PhotoPagerAdapter` maps `.l()` to `.centerCrop()` as well. So `.centerCrop()` and `DiskCacheStrategy.ALL` are the consistent reading, and using them keeps the cropping and caching the same. The one place `PostViewBase` uses `centerInside()` comes from a different letter, `.d()`, which this adapter never calls. I will not bring it in here. The order of the chain, the 0.1 thumbnail factor, the listener and the override sizes all stay as they are.

For the full-span helper, I am following `PostListAdapter`. It imports `setFullSpan` from `FullSpanViewKt` and calls `setFullSpan(view, flag)`, passing the view explicitly. I will do the same here with `"DiscussionPost" == post.type`, so both adapters reach the helper the same way. I could keep the extension-call syntax instead, but then the two adapters would differ and the import would not line up. The helper's definition still needs a look to confirm that its signature takes the view first.

Edge cases stay as before. The progress bar is reset to visible on every bind, because a recycled view may have hidden it. The clamped-size path still reads `post.thumbWidth ?: 0`. The low-memory GIF branch still tints the progress bar's indeterminate drawable afterwards. I should still check other callers of these helpers for leftover unclear names. A test should check three things. A discussion post binds as full-span and any other post type does not. Each thumbnail path asks Glide for a center-cropped image cached with `ALL`. The sized path passes the clamped width and height to `override`.